The tracking manager in the setup module no longer compiles now that device tracking is reached through the shared services object, so tracking state cannot be read or stored. Make reading and setting the user's tracking choice build and work again, and cover it with a test.

Right now `getTrackingState` calls `getDeviceTrackingStatus()` on `ZennonixServices.deviceTrackingManager`. That object is typed by an interface that exposes the status as a Kotlin `val deviceTrackingStatus`, so the Kotlin call has to read the property rather than call a getter method. `getTrackingConfig` also declares an `EditorHost?` return type. It is unclear what that type is meant to be, and I expect it does not resolve in this module. The function always returns null, so I am widening it to `Any?` rather than importing an unclear dependency. I still need to check any callers that rely on the narrower type.

The status mapping stays as it is. `NO_TRACKING` is declared before `UNKNOWN` with the same code, so a stored -1 resolves to `NO_TRACKING`, and `UNKNOWN` comes back only for codes that match nothing. The new Robolectric test should cover several things. Setting a state reads back the same state, and the enabled, stopped and dirty flags on the tracking manager follow it. Storing the same state again leaves the dirty flag unset. Before onboarding, a without-PII choice is stored as the with-PII one.